The player kernel interface exposes state, position and duration as Java-style getter functions such as getCurrentPosition(). Kotlin callers want to read them as properties, currentPosition, duration and currentState, across every kernel and MediaProxy. Behaviour must stay exactly the same, including the fixed -1 state in IjkKernel.

Today IjkKernel overrides getCurrentState(), which always returns -1 because MediaProxy tracks the real state itself. It also overrides getCurrentPosition() and getDuration(), and these simply pass through to player.currentPosition and player.duration. The shared kernel and player interfaces are moving to read-only vals, so these function overrides no longer match anything and have to become property overrides with getters. I keep the values computed on each read instead of storing them, because position and duration change as playback goes on. I keep the comment about -1 on the property.

Other files have to change in step. MediaProxy's overrides become properties, and its progress callback reads currentPosition and duration. Its duration getter still returns -1 unless state is one of 3 to 7. Any other kernel implementing the interface probably needs the same change and still needs a look. A test should check that IjkKernel.currentState stays -1 and that position and duration match the underlying player.